On the new-permit screen, tapping "create permit" before the user's details have loaded still tries to build and send a request, even though the user data is missing. Such a tap should be refused with the usual "fill required details" message, and nothing should be created. Separately, work the screen has started should not outlive it when it is closed.

The create-permit click handler currently checks only isValidData(), meaning the destination and reason are typed. It then builds the request, which probably reads fields from updateUserData. That object arrives asynchronously, so a user who types fast on a freshly opened screen can tap before it lands. I will add updateUserData != null to the same condition. The tap then falls through to the existing branch that shows "Please fill required details." I am not adding a separate message or disabling the button. That would mean tracking button state across the load, while the guard at the point of use is simpler and covers every path. The activity also never clears compositeDisposable. I will override onDestroy to clear it before calling super, so pending subscriptions do not call back into a dead activity. The sibling permit screens get the same override.

A test should open the activity without letting the queued answers run. It should type a destination and reason, tap the button, and expect the "fill required details" toast, with the screen not finishing and no userpermits row stored.